The string-constant holder inside ConfigStrings, called SecretStrings, gives its fields meaningless names, constantB through constantM. Each is built from the shared prefix constantA plus a decoded suffix. Anyone reading call sites cannot tell which field stands for which stored value, so mistakes and slow reviews follow. These twelve fields should carry names that say what each one refers to, such as package lists, Wi-Fi details and device identifiers. Their values and initialization should stay exactly as they are.

Today SecretStrings defines constantA as ConfigStrings.prefix plus a decoded piece. It then defines a run of fields, each built as constantA plus another StringDecoder.decode result and interned. The letters B through M say nothing about purpose. From how the surrounding code uses them, they correspond to the package list and its mode 2 and mode 4 variants, Wi-Fi info, SSID, MAC and BSSID, IMEI, Android ID, OAID, scan results and a cached id. I'll rename those twelve to packageList, packageListMode2, packageListMode4, wifiInfo, wifiSsid, wifiMac, wifiBssid, imei, androidId, oaid, scanResults and cachedId. I'll leave constantA and constantN onward alone until their roles are clear. I won't touch or interpret the decoded literals.

This is a pure rename. Declaration order and initializers stay as they are, so static initialization still sees constantA before the fields that depend on it. The fields are package-private statics, so every reference elsewhere in the package has to be updated in the same step, or the build breaks. The other renames landing alongside, such as LogHelper.log and the InstanceHolder accessors, are separate, but they go in at the same time. A test should check that each renamed field still holds the same value as the old field it replaces.